In a group member's chat records list, when loading a further page fails (for example because the server is unreachable), that page is skipped. The next load-more asks for the page after it, so those records never appear, even after the server comes back. The notices, sign-ups and grades lists have the same problem. A failed page should be requested again on the next load-more, so the full history can still be reached once the connection recovers. This needs a test on the records screen.

ChattingRecordsListActivity advances pageNum before it sends each load-more request. Its onEror handler only stops the refresh and load-more indicators, and the list stays as it was. Because pageNum has already moved past the page that failed, the next load-more probably requests the page after it, and the missing records are never fetched. The push, sign-up and grade list activities probably have the same flaw, since their onEror handlers are empty. Those get the same correction, plus a toast reading "服务器异常，请稍后再试".

The simplest fix is to decrement pageNum in onEror. Then the next load-more recomputes the same page and requests it again. I could instead increment only on success, but that means reworking how each screen builds its request. The decrement is local to the failure path and leaves the success path alone. The indicator calls stay as they are. One thing I need to check is that a failure during a pull-to-refresh of the first page can't push pageNum below its start value. That depends on how the refresh path resets it, and it still needs a look.

The records screen test posts 21 messages from PARENT and signs in as TEACHER. It waits for the first 20 rows, stops the server and triggers autoLoadMore on the refresh layout. It waits until the "正在加载" indicator is gone. The server comes back seeded again, so the messages are posted again. A second load-more must then bring the count to 21. A new test in NoticeJobsTest covers the same behaviour for notices, sign-ups and grades, and also checks the toast.